Tapping "more comments" on the video detail screen skips a page whenever a page request fails. The page counter has already moved past the failed page, so the next tap asks for the page after it. Comments can then be lost. A failed page should be requested again on the next tap.

In click_more, `more` is incremented before it is compared with totalPage. It is then used as the page to fetch, and the callback sees it as pageIndex. On success the comments are appended and the adapter is notified. On failure the code only shows the "!!!!!!" toast, so `more` stays raised. The next tap increments it again and skips the missing page. If that was the last page, the tap may hit the "评论已加载完!" toast instead.

The fix I want is to set `more = pageIndex - 1` in the failure branch, so the next increment lands on the same page again. I use pageIndex rather than a plain decrement because it ties the rollback to the request that failed, and this probably matters if taps overlap. The header comment also needs updating. The sibling detail activity has the same pattern. A test should point the comment URL at a bad path for one tap, then restore it, and check that the next tap loads page 2 (count grows from 10).